When a pushed message arrives in the pop-up message screen, the conversation history that loads alongside it comes back wrong or empty. The query passes sender and recipient in the opposite order to what queryMessages expects. The history for that sender/recipient pair should load correctly.

Right now, when a userMsgM comes in, the code builds iconUrl from ManbuConfig.U_Image_Url_Before plus From_U_Image. It then calls queryMessages(from, userMsgM.getTo(), deviceSerialNumber, messageType, 0, 50). The comment above that call claims the order is deliberately swapped because queryMessages takes (to, from). But passing from first puts the sender into the "to" slot, so the lookup matches the wrong direction of the conversation. The fix is to pass userMsgM.getTo() first and from second, which matches the documented (to, from) signature, and to rewrite the comment so it no longer describes a swap.

I'm keeping the surrounding behaviour as it is. The paging arguments 0 and 50 stay the same. On an exception, the error is logged and the previous messages list is kept. I'm not changing queryMessages' signature, because other callers probably rely on it; I should still check those callers for the same mistake. A test should feed in a message with distinct To and From values and assert that the query filters on To as the recipient and From as the sender.